The awareness screen with the Campaigns, Required and All Courses tabs works, but its code is hard to maintain. It calls library classes and methods through short names that say nothing: the pager type, the font lookup, the tab indicator's animation curve, the live-data observer and the analytics call. It also reads a view-model flag whose name no longer matches the view model. Nobody can tell what these calls do, or safely upgrade the libraries behind them. The screen should use the standard, readable AndroidX and analytics APIs, and its behaviour must stay exactly as it is.

The fragment builds its tab row and stores the pager in a static field, typed today as b.y.a.b_2. It hands that pager to HomeActivity as secondaryViewPager. It loads the two Poppins typefaces through h_2.a, and it observes a boolean on the activity's view model with e(this, new p(){ a(...) }). It slides the tab indicator with an interpolator typed as b.m.a.a.b_2, and it reports tab selections through c.g.a.d.a_2.x(context).a(...). Each of these calls is doing a standard job: ViewPager, ResourcesCompat.getFont, LiveData.observe with Observer.onChanged, FastOutSlowInInterpolator, and an analytics logEvent. The short names hide that, so a reader has to guess the semantics, and a library bump could silently break the references. The neighbouring fragments are getting the same treatment: DashboardFragment, ExternalFragment and LoginFragment all move to Observer, along with ResourcesCompat, ViewModelProvider or both. This fragment should follow the same pattern.

I'll swap each reference for its named equivalent and change nothing else. The indicator's translation arithmetic, the 300 ms duration, the post of SelectedTabRestorer and the page numbers tied to trackTabSelected all stay as they are. Only the interpolator type changes, and FastOutSlowInInterpolator is probably the curve that was already in use. For analytics I'll go through AnalyticsProvider.getAnalytics(getContext()).logEvent, because DashboardFragment and LoginFragment import the same helper. That keeps one access point for the analytics instance, and I avoid calling the underlying SDK directly here. The "select_awareness_tab" event name and the "tab_name" bundle key must not change, or existing dashboards lose continuity.

The observer now targets viewModel.generalEnabled instead of requiredEnabled. This has to match the field name on HomeActivity's view model, which I need to confirm is renamed there. ExternalFragment's switch from exposureCount to breachCount suggests the view model's fields are being renamed together. The comment next to campaignsTab.setVisibility(View.GONE) names the flag, so it has to say generalEnabled too. Otherwise the next reader hunts for a field that doesn't exist. The observer body stays the same. While tabGap is still GONE, the first value both shows and selects a tab, later values only reveal one, and nothing ever hides a tab. Since I keep a raw Observer with onChanged(Object), the existing cast inside the body continues to apply.

A few edge cases. ResourcesCompat.getFont can return null if a font fails to load, and so may the helper it replaces. Whatever consumes semiboldTypeface and regularTypeface should get the same handling it has today. pager stays static and shared across instances, and onSaveInstanceState still reads whichever pager was created most recently. HomeActivity.secondaryViewPager must now be typed ViewPager, or the assignment won't compile, so that field needs checking. Any other code that reads AwarenessFragment.pager with the old type also needs a look.

For tests, I want to pin down a few things. The tab visibility and selection in response to the first and subsequent generalEnabled values must stay the same. Restoring the selected tab from savedInstanceState must still work. Tapping each tab must still log "select_awareness_tab" with the expected tab_name. A compile-level check that HomeActivity and the view model agree on the renamed members matters too, because a missed rename there would fail the build rather than misbehave at runtime.